On the order detail screen, the second-visit service fee shows as a bare number, while the total right below it is formatted as money. It should appear in the same money format as the other amounts, so the screen reads consistently and the fee is clearly a price.

Right now orderdetailServicesecond gets its text by concatenating an empty string with model.SECONDAMOUNT. That gives whatever Java's default number-to-string produces, with no fixed decimals and no currency unit. Three lines later, the total passes BASEAMOUNT + ARTIFICEAMOUNT + SECONDAMOUNT through LD_StringUtil.getMoneyString. So the second-visit line is the odd one out on the screen.

The fix is to route SECONDAMOUNT through the same LD_StringUtil.getMoneyString helper rather than hand-format it here. That way rounding and the unit suffix stay in one place. The sum and its comment about OUTAMOUNT not being part of the total stay as they are. A zero fee should render like any other formatted amount, not as a bare zero. The tests cover the helper itself: getMoneyString(12.5f) gives "12.50元" and 0f gives "0.00元". A screen-level check would pin down that this field matches that format. I'd also probably look for other fields on this screen that still use the "" + value pattern.